The opinion-feedback test that attaches a camera photo can fail when other tests run before it in the same process. The support FileProvider keeps the storage roots it first resolved, but each Robolectric test gets its own storage folders. The test should see fresh roots every time, so it passes regardless of test order.

In OpinionTest, the camera path starts the server and logs a user in. It grants the CAMERA permission and then builds OpinionActivity, and the feedback screen probably builds a content URI through FileProvider for the photo. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives every test new storage directories, but the static survives between tests in the same JVM. So once another test, such as the new MyFragmentTest that also handles photos, has touched the provider, this test resolves files against stale roots. The URI lookup then probably fails.

I could reset the cache inside each test with reflection, but more than one test needs this. So I put a shared helper, freshFileProvider, in TestScreens. It clears sCache through reflection and declares ReflectiveOperationException, so the test method has to catch or declare that exception. I call it before the activity is built, since the provider is probably first consulted once the activity starts. The test should show that the photo attachment succeeds whether it runs alone or after other provider-using tests.